The section composables (ThemedSection and ThemedSectionContent) talk to the Compose runtime through short names whose meaning is unclear: types such as androidx.compose.ui.d and androidx.compose.runtime.a, and calls such as g, n, v0, c0, B, V, W, I, d and v. Nobody can review the recomposition logic without guessing what each call does. Sliders, progress indicators and popups have the same problem. I want these files written against the ordinary public Compose names, such as Modifier, Composer and ScopeUpdateScope, so the code reads like normal Compose. Runtime behaviour must not change.

ThemedSection opens a restart group and builds a dirty mask from changed and from a comparison on index, then ORs in 0x6430. It decides whether to run by masking dirty with 0x92493 against 599186. Inside a defaults block, it keeps the caller's modifier and header only when bit 0 of changed is set and the defaults are still valid. Otherwise it resolves textColor from ComponentTokens2.defaultColor, builds a default header lambda and uses the empty modifier companion. It then ends the defaults block, calls ThemedSectionContent, closes the restart group and installs a restart lambda. ThemedSectionContent compares each argument only when the caller left its slot at zero. Modifier, background and textColor use equality. The three lambdas use instance comparison. It runs when the dirty mask masked with 0x12493 differs from 74898. All of this is correct. The only problem is that every runtime call uses a name that says nothing about what it does.

My fix is to give each call its public Composer name and leave the control flow exactly as it is. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup and consume. Types become Modifier, Modifier.Companion, Composer and ScopeUpdateScope. I could wrap the short names in local helpers, but that adds a translation layer that readers still have to learn. Using the public API directly lets these files read like any other Compose code.

The mapping needs care in a few places. The old skip check took the bit first and the condition second. shouldExecute takes the condition first and dirty & 1 second, so I have to swap the arguments rather than rename in place. The restart lambda is no longer assigned to a field; it is passed through updateScope. The old single-letter calls hid two different comparisons. I maps to equality-based changed, and v maps to changedInstance. Merging them would change when lambdas count as changed. I also need the primitive overloads of changed to be chosen for index (int) and for background and textColor (long). If the Object overload were picked, the values would be boxed and compared differently. Since the declared types are primitive, Java's overload resolution should pick the primitive versions, but I'll check each call site.

The same renaming has to happen in the other files that call the runtime. SliderComponents needs consume for the color scheme and changed with a boolean for enabled. IndicatorHelper's SpinningRing needs the same defaults-block calls. PopupComposables2.showPopup chooses between changed and changedInstance based on the 0x8 bit of changed, and it must keep that choice. Other files probably still use the short names and need the same pass before everything compiles together. An unused import of an oddly named runtime class in the slider file can go.

The edge cases to keep in mind are all about preserving the bit logic. The constants 0x6430, 0x92493, 599186, 0x12493 and 74898 stay unchanged. The shift that lines up the background and textColor bits for SurfaceContent2.show stays unchanged. ThemedSection's restart lambda must still capture the resolved modifier, header and textColor, not the raw arguments. The content updater must still capture the original arguments and the original changed value.

A test should pin down three things. First, ThemedSectionContent skips when every argument reports unchanged and runs when any one of them changes, including a new lambda instance with equal behaviour. Second, ThemedSection replaces modifier, header and textColor with defaults unless bit 0 of changed is set, while background is always kept. Third, a forced recomposition through the restart scope reproduces the same output.